The backing beans still import the old javax EL and Faces packages, so they will not build or run once the web layer moves to the Jakarta namespace. The beans need to use the jakarta APIs, and the composite beans should say which item type they hold.

JudicalReceivables04MB imports ELContext, MethodExpression and FacesContext from the javax packages. It also extends CompositeMB as a raw type, even though its rows are JudicalReceivablesItem. The javax imports have to become jakarta.el and jakarta.faces.context; this is only a package rename, so the API calls stay as they are. CompositeMB is probably generic in its item type now, since PropertyConnectionsMB is also being moved to CompositeMB<ClientPropertyItem01>. Binding JudicalReceivablesItem here lets the base class's typed methods line up with this bean's list without raw-type warnings or casts.

The alternative would be to leave the superclass raw and cast at each use. That only hides mismatches, so I prefer the type argument. Other beans in the same sweep cast EJB list results, such as listJudicalProperty, listZalog and listProperty, to their concrete item lists. I still need to check whether any JudicalReceivables list call in this bean needs the same cast. A test should confirm the bean compiles against Jakarta and that the receivables table still loads and its method expressions still resolve.